The shared-preferences helper class is noisy to read. Each getter stores the value from SharedPreferences in a local variable that exists only to be returned on the next line. The methods that clear cached login or server info open the SETTING file with a bare 0 as the mode, while everything around them passes Context.MODE_PRIVATE. This is a readability cleanup, part of a wider tidy-up of the client networking code. Getters, writers and clearing logic should behave exactly as before, but the code should be direct and consistent.

Right now every getter in SharedPrefsUtil does the same thing: get the SharedPreferences for SETTING, DEVICE_SETTING or a named set, call getInt, getLong, getBoolean or getString, put the result in a local called value, and return it. That local adds nothing. There's no logging, no null check and no transformation between the read and the return. Three places also open SETTING with a literal 0 as the mode: clearLoginInfo, and the branches in setLoginInfo and setLoginInfo1 that clear the cache. Those are the branches taken when responseServer.b.ust_ip is empty, or when responseServer.b is null.

None of this is a bug. It's friction when reading the code, and it's the same pattern I'm already cleaning up in PostClient1. There I'm returning JSON.parseObject and TextResponse results directly, and replacing magic request codes like 237, 212, 202, 279 and 208 with named WebRequest constants. The bare 0 here is the same sort of unexplained literal, so swapping it for Context.MODE_PRIVATE fits that work. Context.MODE_PRIVATE has the value 0, so the file is opened in exactly the same mode. The only change is that the intent is written out.

I could go further and add a private helper that returns the SETTING preferences, since the getSharedPreferences call is repeated in every method. I'm holding off for now. It would touch every method, including ones this cleanup doesn't otherwise need to change, and the goal is a small change that's obviously behaviour-preserving. Inlining the returns and naming the mode constant both meet that bar, and each one can be checked by eye.

The edge cases come down to keeping things identical. getLongValue wraps its read in a try/catch and returns 0 on any exception, not defValue. I'm keeping that block exactly as it is and only changing the statement inside the try, so the fallback doesn't change. The getters that take a setName still read from the named file rather than SETTING. The clearing branches still log, call clear(), and commit() synchronously rather than switching to apply(). Whatever setLoginInfo and setLoginInfo1 return after clearing also stays untouched. Callers shouldn't need any changes, because no signatures change.

No existing test should need updating. If I add one, it should cover these behaviours using a test Context. Each getter returns the stored value when the key exists and defValue when it doesn't. getLongValue returns 0 when the underlying read throws. clearLoginInfo empties the SETTING file. The cache-clearing branches in setLoginInfo and setLoginInfo1 clear SETTING when ust_ip is empty or b is null, respectively.